TextLayoutInput, the cache key for text layouts, types its density and layoutDirection fields as the project-local ItemScope and LayoutMeasure, while related code expresses these concepts through Compose's Density and LayoutDirection. The key should use the standard Compose types so it lines up with the rest of the text layout code.

Today TextLayoutInput holds ten public final fields and takes them all through one constructor. Two of them, density and layoutDirection, are declared as ItemScope and LayoutMeasure. Elsewhere the same concepts are moving to androidx.compose.ui.unit.Density and LayoutDirection: DataSourceProvider, ArrangementEdge, DelegatingDrawScope, DensityScope, ItemFactory3 and LayoutScope. If this key keeps the old types, anything building it from a Density or a LayoutDirection would need a conversion, so I retype both fields and the matching constructor parameters to the Compose types and add the imports. I am not wrapping or adapting the values, because the goal is one type per concept.

The class doc requires equals and hashCode to cover the same ten fields. Only the field types change, not the field set, so those methods should still compile as they are. I still need to check that they compare these two fields in a way that fits the new types. Every caller of the constructor probably needs a look too. A test should show that two inputs with equal Density and LayoutDirection values are equal and share a hashCode, and that changing either one makes them unequal.